In the quantity stepper view, both the add and reduce click handlers keep the value read from the number field in a local variable named `maxAmount`. It is actually the current quantity, not a maximum, so it misleads anyone reading or changing the stepper logic. Please give it an accurate name without changing how the buttons behave.

Each click handler reads the field through getNowAmount() into a local called maxAmount, then sets amountChangedByUser to true. The reduce handler decrements the value and writes it back when it is above 1, and otherwise writes "1". The add handler increments and writes it back when it is above 0, and otherwise writes "1". Nothing in either handler bounds the value from above, so "max" suggests a cap that does not exist here. A reader could easily assume the local holds a stock limit.

I'm renaming the local to currentAmount in both handlers. It is purely local, so no other code depends on the name and nothing else in the file needs to change. I'll keep the comparisons, the increment and decrement, the flag assignment and the fallback to "1" exactly as they are. Because behaviour is unchanged, existing tests of the stepper should still pass. The useful checks are that reduce stops at 1, that add turns an empty or 0 field into 1, and that both mark the change as made by the user.